The build fails because many view-binding classes and fragments refer to view IDs as R.ViewIds.someName. The generated R class has no such nested class. Its view IDs live under R.id. Some Kotlin files also import a ViewIds type from packages that have no such type. Because of this, every layout lookup in ActivityStockBinding and its sibling classes fails to compile. I want every view-ID reference resolved against the real generated ID class. Existing Kotlin call sites that write ViewIds.something should keep working unchanged. Lookup order and missing-view reporting must behave exactly as before.

Right now ActivityStockBinding's bind method walks a labelled block, missingId. For each required child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out when the result is null. That leaves id identifying the first missing view. The constants are written as R.ViewIds.editTextHeaderBuyPrice, R.ViewIds.vendorList, and so on. The resource compiler generates view IDs under R.id, not R.ViewIds. So none of these resolve, and the same pattern repeats across the other binding classes and in DiscountSelectionFragment's findViewById calls.

I could try to make ViewIds exist by adding a nested class or a Kotlin object that mirrors R.id. But that means a second table of integers that has to stay in sync with the XML. It would drift silently, and findChildViewById would then return null and report the wrong missing view. The honest fix is to point each Java reference at R.id directly. Kotlin allows an aliased import, and some files already use the ViewIds.x spelling. For those, I'll import com.evdedor.miandroid.R.id as ViewIds so their bodies stay untouched. It also fixes the wrong com.evdedor.ViewIds and com.evdedor.miandroid.ViewIds imports. Whether any other file imports a standalone ViewIds still needs a look.

Behaviour must not shift. The order of lookups stays exactly as written, so the same id is reported when several views are missing. The declared view types stay the same, so a mismatched widget still fails where it did before. A useful test would inflate the stock layout and check that bind returns non-null fields. It should also inflate a layout missing, say, vendorList and assert that the exception message names that resource entry. That pins down that the id passed to the error path is a real resource ID.